The static accessor that hands out the process-wide compatibility object is harder to read than it needs to be. The method is already declared synchronized, yet its body takes the same class lock again and copies the singleton into a temporary local before returning it. This redundant nesting hides the real logic, which is choosing the right API-level implementation once per process. Please simplify the accessor so it reads plainly. Callers must see exactly the same behavior: the same instance, the same SDK thresholds, and the same thread-safety.

Today getInstance is a static synchronized method, so every call already holds the monitor of Compat.class. Inside it there is a second synchronized (Compat.class) block on that same monitor. That block is reentrant, so it costs little, but it protects nothing the method-level lock did not already protect. The local variable compat exists only to carry the value out of the inner block, and it becomes pointless once the block is gone.

I plan to drop the inner block and the local, keep the lazy null check, and return instance directly. I am keeping the method-level synchronized instead of switching to double-checked locking or a holder class. The method-level lock is the simplest form that keeps visibility and one-time creation correct. Double-checked locking would also need instance to be volatile, and I have not looked at that declaration yet. The SDK ladder stays exactly as it is: 26, 20, 18, 17, 16, 14, 13, 11, then the base Compat. The comment stays too, because it explains why SDK 19 gets Compat18.

Because the method signature does not change, callers should need no edits, though I want to confirm nothing else synchronizes on Compat.class expecting the nested form. A test should pin down that repeated calls return the same object. With a mocked or controlled SDK_INT, it should also check that boundary values map to the expected subclass, such as 19 to Compat18, 25 to Compat20, 10 to Compat and 26 to Compat26. Concurrent first calls should all receive one instance.